The sub-category template screen shows the wrong sub-categories when it loads from cache. Every category's response is stored under the same cache entry, so opening one category and then another (or refreshing offline) can show the previous category's list. Each category's sub-category list should be cached, read back and invalidated on its own, so what appears on screen always belongs to the category the user opened. This matters most when the network is slow or unavailable, because then the cached data is all the user sees.

Right now every sub-category request is a Volley StringRequest to SUB_CATEGOPRY_URL_TEMP, with the parameters built in getParams. That method probably includes the category ID. None of these requests override getCacheKey. The cache code calls cache.invalidate(SUB_CATEGOPRY_URL_TEMP, true) before each request, and the cache-loading path calls cache.get(SUB_CATEGOPRY_URL_TEMP), so the code treats the bare URL as the key. Since the URL is the same for every category, only one entry exists. The last response written wins, and reading from cache returns data from whichever category was fetched most recently.

The fix is to make the key depend on the category. I'll add one private helper that builds the key from SUB_CATEGOPRY_URL_TEMP plus a separator and the fragment's ID. Every request then overrides getCacheKey to return it, and every get and invalidate call uses it too. A shared helper matters because the key is needed in several places. There are four places where the request is built (the initial load and three retry or error paths in the response handling), plus the cache read. If any one of them computes the key differently, reads and writes stop matching again. I prefer this to changing the URL itself, for example by appending a query string, because the server endpoint and POST body should stay as they are. Only the local caching identity needs to change.

Some edge cases to watch. If ID is null or empty when the key is built, the key still works but becomes a generic "#null" or "#" entry. I should check that ID is set before any request or cache read happens. Entries cached earlier under the plain URL are no longer read, so after an upgrade the first load for each category goes to the network. That is acceptable. Volley's default key for POST may vary between library versions, but overriding getCacheKey makes the key explicit either way.

A test should pin down isolation. Load category A, then category B. Reading the cache for A should return A's payload, not B's. Invalidating B should leave A's entry in place. It should also confirm that the key passed to invalidate and get matches what the request reports from getCacheKey, so a refresh really clears the entry it just wrote.